Several public fields on the Diva game class have names that do not say what they hold: unseenSummary, cheatAllLevels, leftPosX, yPos and fm. Every panel that reads them is harder to follow because of this. Rename them to descriptive names, with the game behaving exactly as it does now.

PowerPanel reads three of these fields. It reads unseenSummary to decide whether to show the first-time hint string 52. It reads cheatAllLevels so the key-10 shortcut can jump to the score. It passes leftPosX to drawBackdrop. Those names are misleading. The flag really marks a first run and covers the tutorial messages in every panel. The cheat flag is a general on/off switch, not a level unlock. leftPosX is the backdrop scroll offset that Diva shifts while shiftX is nonzero. I'll rename them in Diva to firstRun, cheatOn and scrollX, and at the same time rename yPos to baselineY and fm to images. While I'm in Diva I'll also rename the panel fields to codePanel, powerPanel and bubblePanel.

I'm choosing a straight rename over getters or other wrappers because the fields are already public and read directly. A rename keeps behaviour the same. Every reference has to change in one go, or the build breaks. That means Diva, PowerPanel, BubbleStage, CodeBreakScreen, and probably other files, so a full search for the old names is needed. There is no logic to test. A clean compile, plus checking that the first-run messages and the cheat key still fire, is enough.